The BType0 / ZType19 carousel transformer no longer compiles against the current shared UI library. The image, click-action, carousel gallery and layout-config models it builds have had their constructor parameters renamed. The gallery model also no longer takes a separate per-item top spacing. The transformer needs to build these models again, with the same visible result: the same images, colours, placeholder, deeplink, auto-scroll timing, indicator, corner radius and spacing. When the widget carries no explicit layout config, the fallback margins must still follow the widget's left and top spacing so the carousel does not shift.

Today the transformer builds a list of pages. Each page holds an ImageData (url, aspect ratio, background colour, placeholder colour) and a deeplink ActionItemData. It wraps them in a single ZCarouselGalleryRvData. The background colour comes from `bgColorData` first, else from parsing the hex `bgColor`. The placeholder falls back to white 500. The gallery receives the infinite-pager flag, both auto-scroll values, the indicator position, the corner radius, left and top item spacing, two layout flags, a LayoutConfigData and a SpanLayoutConfig. The library models now use different parameter names, so every one of these calls fails to compile.

Most of the work is a rename, and the care goes into matching meanings, not just positions. `items` becomes `data`. `infinitePager` becomes `isInfinitePagerEnabled`. `cornerRadius` becomes `radiusDimenRes` and `itemLeftSpacing` becomes `marginPageSideDimenRes`. The two layout flags become `shouldAdjustLayoutParams` and `shouldShowFullWidth`, and `snippetLayoutConfig` becomes `spanLayoutConfig`. On the image, the colour parameters drop the `Data` suffix, and the click action is now `clickAction`. For auto-scroll, `carouselAutoScrollSpeed` goes to `autoScrollTime` and `carouselAutoScrollDelay` to `initialAutoScrollDelay`. The old parameter names paired them confusingly, but the values stay where they belong.

The real gap is that the gallery no longer accepts item top spacing. I could drop `topSpacing`, but then the carousel loses its top gap. Instead I move it into the fallback LayoutConfigData as `marginTop`, and put `leftSpacing` in `marginStart` in place of the old `marginLeft`. The fallback then reuses the spacing values the transformer already computed, instead of resolving `marginLeft` and `marginTop` from the model a second time. I still need to check how `leftSpacing` and `topSpacing` are derived. They should be dimen resource ids, since they previously went to dimen-based spacing parameters, and they should default to zero the way the old resolution did. If they don't, the fallback margins change. `marginBottom` keeps its existing resolution.

The edge cases are mostly unchanged. When `data?.layoutConfig` is present it still wins over the fallback. When neither background colour form is set, the colour stays null. The placeholder default is unchanged. Each page is still tagged type_19. The other transformers updated alongside this rename parameters on different models, so I only have to fix this file's call sites.

A test should build the widget from a model with distinct speed and delay values and assert they land in `autoScrollTime` and `initialAutoScrollDelay` respectively. It should assert that the fallback LayoutConfigData carries the left and top spacing as start and top margins, and that an explicit layoutConfig is passed through untouched. It should also assert that the hex background fallback and the white placeholder default still apply.